On the calendar screen for modifying a course order, the state left over from earlier selections never clears. Once any date has shown a chosen count, the submit button keeps asking for confirmation. Old start and end times are also sent even after a later update removes the selection. The badge on a date shows only one slot's count instead of the total for that day. The submitted date does not always match the date that actually holds the chosen slot. When the modify request fails, nothing tells the user. I want the screen to reflect the current selection only and to report failures visibly.

Today the broadcast receiver reads the "timeList" extra and writes counts into the slots. Its loop zeroes every slot and then sets only the match, so after the loop only the slot for the last entry keeps a count. It never resets `sureModify`, `startTime` or `endTime`. According to the comment in the submit handler, those two times come from the last broadcast with a positive count, so a later broadcast without one leaves stale values behind. `sureModify` is set to true while rendering any date whose `selectCount` is positive, and nothing ever sets it back to false. That is why the confirm dialog sticks. In the badge loop, `selectCount` is assigned rather than accumulated, so a date with several chosen slots shows only the last one's `getChooseNumber()`.

The fix is to reset `sureModify`, `startTime` and `endTime` at the top of `onReceive`, before the new list is processed. That fits the existing flow: the rendering pass sets `sureModify` again whenever a date still shows a count, and any positive entry in the new broadcast can fill the times again. The badge count becomes a running sum over the slots that have a `chooseId`.

For submission, I'd rather derive `chooseTime` from the data than trust whatever last assigned it. Just before `UpdateOrder`, I walk `mCouseGroupBean.getDateList()` and their time lists and take `getStartDate()` of the date that has a slot with a positive `getChooseNumber()`. The data is the source of truth after each broadcast. Given how the receiver zeroes slots, at most one slot should normally carry a count. If several did, the last matching date would win. If none does, `chooseTime` keeps its previous value, and whether it should be cleared or block submission still needs a look. Separately, the `error` callback of the update request only logs; it should also show a short Toast ("修改订单失败") so the user knows the change did not go through.

A test should pin down several cases. A broadcast with a positive count followed by one with none should leave `sureModify` false and both times null. Two chosen slots on one date should sum in the badge. Submit should send the start date of the slot with a count. A failed request should show the toast.